When someone in a voice room sends a box gift to everyone on the mic, other people in the room never see it. The room's chat message arrives, but the app does not turn it into the whole-mic gift notice that the room screen shows. Ordinary single-recipient gifts already reach the room screen. Whole-mic gifts of this kind should reach it the same way, carrying the sender's details and the charm values, so that everyone present sees who sent what. A test should show that such a message, heard in the room, reaches listeners as a whole-mic gift.

GiftModel reads incoming room messages and republishes gift attachments on IMNetEaseManager's chat room event observable. Today the branch I'm extending turns an ordinary gift message into a RoomEvent with RECEIVE_GIFT and its GiftReceiveInfo, and the chain stops there. An attachment whose second type is 266, the whole-mic box gift, probably matches no branch and is dropped. So whatever listens for RECEIVE_MULTI_GIFT never hears about it, even though the message itself arrives.

The fix is another else-if in the same chain. It matches the whole-mic subtypes 121 and 266 and casts the attachment to MultiGiftAttachment. It then builds a GiftMultiReceiveInfo, taking the send info from getMultiGiftReceiveInfo and the value info from getCharmValueResult. Finally it emits a RoomEvent with RECEIVE_MULTI_GIFT. I could add a separate dispatcher or a second subscription to the room messages. Keeping the decision in the existing chain is better, because every gift type is then routed in one place and listeners keep subscribing to a single observable. I put 121 next to 266 because it looks like the other whole-mic subtype that should behave the same. I should confirm that both really arrive as MultiGiftAttachment, since the cast assumes it. If getCharmValueResult is null for a message, the value info stays null, and consumers of the event probably need to tolerate that.

On the test side, GiftModel appears to be a lazily created singleton held in a static field named model. Its inbound handling probably depends on state set up when it is built. An instance left over from an earlier test in the same JVM keeps its own queue, so the new test could pass or fail depending on run order. I'll add a @Before that clears that static field by reflection, so each test starts as the app does at launch, with no gift model yet. Reflection is crude, but it avoids adding a reset method to production code only for tests.

The new test logs in as 10008 and enters room 10001. It subscribes to the chat room event observable and collects events in a list. A witness user, 10006, then sends a custom room message into the room. The message carries a MultiGiftAttachment built with 26 and 266 and a MultiGiftReceiveInfo holding the nick "阿杰" and gift number 1.

The test waits for an event whose type is RECEIVE_MULTI_GIFT and whose getGiftSendInfo nick is "阿杰". Checking the nick pins down that the sender's info is carried through, not just that some event fires. The test disposes its subscription at the end so it doesn't leak into later tests. The existing lucky-bag test stays unchanged apart from now also starting without a gift model.